When a wallpaper or lock style is set, each feature calls its own WallPaperModuleHelper entry point: showSuccessAndReport, handleSetSuccess, launchDetail or trackSetSuccess. Post-set behaviour can therefore drift between scenes. Every scene should go through one consistent success path.

In this decorate detail activity, both success paths call WallPaperModuleHelper.showSuccessAndReport with SetSuccessScene.DECORATE_WALLPAPER, the wallpaper bean and the page tag. One path runs right after DecorateManager.saveWallPaper when the target file already exists. The other runs inside the download-completion block. Other scenes use different helper names: TextLockManager uses handleSetSuccess, WallpaperSetter uses launchDetail, and the gravity preview uses trackSetSuccess. So each caller picks its own flavour of "set succeeded," and scenes probably behave inconsistently.

I'm routing every caller through a single callBySetSuccessful with the same argument shape (activity, scene, bean, page tag or event info). That keeps the arguments here unchanged. Wrapping the old names would leave several entry points alive, so I'm not doing that. The helper also moves wallpaperTempDir behind getWallpaperTempDir(), so the gravity preview adapter has to follow. The old helper names still need a search for remaining callers. A test should confirm that both decorate paths, existing file and fresh download, trigger the unified call once with DECORATE_WALLPAPER.